When a community API call fails, for example a post delete with no network, or when the response body or status is null, the member only sees the progress indicator close and nothing else. The failure should be shown to the member, with a way to retry.

Today CommunityBaseCallback handles trouble in two places. The catch in onResponse covers a null body or status, and onFailure covers transport errors. Both only write to AppLog (onFailure also prints the stack trace) and call AppUtils.closeProgress(), so the screen goes quiet and the member cannot tell the action failed. I want both paths to report the error through AppUtils.postApiError, passing the localized message and the class name of CommunityApi.appContext, so the visible message and the retry are probably handled in one place. I put the call before closeProgress. CommunityBaseResponseCallback has the same two paths and needs the same change. It would be tempting to show a message inside each callback, but that would spread UI code across every callback.

For the test, on TimelinePostActivity I point baseUrl at an unreachable port and rebuild CommunityApi.service. Then I trigger delete from the post menu, confirm the dialog, wait for the dispatcher to drain, and idle the main looper. The test asserts that the snackbar text reads "Unable to load data". It must restore the base URL and service afterwards.